When the live room activity receives a new intent for a different room, the old room reports its play stats but never its SDK load. The new room's timing also carries over from the old room. Both should be fixed, so that each room gets its own complete report and accurate enter time.

When a new intent arrives and it is not from the float view, the activity treats it as a different room. If pvTracker exists, it fills in the end time when that is empty, calls reportPlayStats, and then nulls the field so that loadRoom fetches the reporter again. The old room's SDK load figure is never sent on this path. loadRoom probably gets the same reporter instance back, so its stored times are left over from the previous room, and the new room's durations would be measured from the wrong start.

Before the field is nulled, I also call reportSdkLoad on the tracker. Then I reset it and stamp a fresh enter time with ExceptionReporter.getCurrentMicrosecond(), so the new room's timing starts from this intent. I reset this shared instance here rather than in loadRoom, because loadRoom probably also runs on first entry, and there the enter time set earlier must survive. The order matters: both reports have to go out before reset clears the data. I still need to check that reset actually clears the end time and the SDK load fields, and that reportSdkLoad does not send twice if onDestroy also reports. A test should switch rooms and assert that the old room's stats and SDK load are each reported once and that the new enter time is later than the old room's.